Asking BindingUtil to inflate a view binding does not work. It looks up inflate on the ViewBinding interface instead of on the concrete binding class, so no real binding comes back. Callers need a way to say which binding they want and get it inflated under a parent, not yet attached.

Right now BindingUtil.inflateBinding only takes a parent, or an inflater, parent and flag. It asks ViewBinding.class for a method named inflate with the signature (LayoutInflater, ViewGroup, boolean), then calls it with a null target. ViewBinding is only an interface. The static inflate lives on each generated binding class, so the lookup cannot find it. The leftover Intrinsics.reifiedOperationMarker calls hint that the type was meant to come from a reified parameter. A Java method has no such parameter to read, so VB tells the code nothing at runtime.

The simplest fix is to have callers pass the binding class and look up inflate on that class. Both overloads need this. The marker calls go away. Every existing caller of inflateBinding probably needs updating and still needs a look. A test should inflate ActivityFeedTagBinding into a FrameLayout and check that binding.root has no parent. That shows a real binding came back and that attachToRoot stayed false.